The borderless button's click handler records the click time by calling now() on kotlinx.datetime's Instant, and that call does not resolve with the kotlinx-datetime version the project uses. The button should take the current time from the library's supported clock so the module builds again, with the debounce behaving as before.

Inside ButtonBorderless, each click runs actualOnClick, sets isClickable to false, and stores the current epoch milliseconds in lastClickTime. The comment says that value is only an effect key, so a fresh timestamp restarts the re-enable timer, which probably uses delay. The timestamp comes from Instant.now(), but kotlinx.datetime's Instant offers no now() here. The current time is meant to come from Clock.System.now(). So I swap the import from Instant to Clock and call Clock.System.now().toEpochMilliseconds(). Nothing else in the logic needs to change, because the value is still a Long used as a key.

I considered a different clock source, such as System.currentTimeMillis. It would not build on non-JVM targets if this is multiplatform code, so I stay with kotlinx.datetime. Other files probably make the same call and still need a check. For tests, the useful thing to pin down is that rapid repeated clicks still produce distinct keys and that the button re-enables after the delay.